When a driver opens the services screen and swipes to the last tab and back before the first page of shifts arrives, a tab can come back empty. Both tabs should show their shifts once the responses arrive, however the driver swiped in the meantime.

DriverServicesFragment's DriverServiceCallback drops a result when the fragment is gone, has no activity, is removing, is not added, has a finishing activity, or when a refresh has replaced the adapter. The ViewPager probably detaches an off-screen tab when the driver moves to tab 2. A response that lands while the tab is detached fails the isAdded check and is thrown away. When the view comes back, onCreateView reattaches the kept mAdapter and calls showResult() even though no page has arrived, so the tab stays empty.

I will remove only the isAdded condition from onSuccess and onFailed. A detached tab still holds its adapter, so its rows should fill and show when the view returns. The isRemoving and mAdapter != mAdapter checks still drop results for tabs that are really gone or stale. In onCreateView, I will call showResult() only once mLastPagination is set. I still need to check that the success path does not touch views that are null while the tab is detached.

In ShiftsTest, I will hold the backend's lock, which probably keeps responses back, while clicking action_services and swiping to tab 2 and back to 0, idling the main looper after each step. The test then checks that tab 0 lists both rows.